The column content blocks in ComposeContentLambda still build their measure policies from the project's own alignment holder, `ui.modifier.chain.Alignments`, using `Alignments.START`. Neighbouring screens, such as the route and shift page content, are moving to the standard Compose `Alignment` type for the same purpose. Until this file follows, the codebase keeps two parallel ways of saying "align to the start" for column layouts, and the local wrapper cannot be retired. The wanted outcome is that these column layouts use the Compose start alignment directly. Layout behaviour should stay exactly as it is today.

Each column block in ComposeContentLambda begins the same way. It calls `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and then reads the compound key hash and composition local map from the `ComposerImpl`. The only dependency on `ui.modifier.chain.Alignments` in the regions I'm touching is that `START` value, and the import exists only to supply it. It appears in four places: the field-change/navigation block, the claim/pager/attachment block, the addresses/route-state block, and a more deeply nested query/navigator block.

The need is consistency. In the related files, `Alignments.start` and `Alignments.horizontalStart` are being swapped for `Alignment.Start`, and `Alignments.verticalCenter` for `Alignment.CenterVertically`. This file should speak the same vocabulary so the wrapper can eventually go away. The simplest fit is to replace the import with `androidx.compose.ui.Alignment` and pass `Alignment.Start` at each call site.

I'm not touching `Arrangements.TOP` or `ColumnPolicies` here. One other file converts those to `Arrangement.Top` and a top-level `columnMeasurePolicy`, but the shift page content keeps `Arrangements.top` with the new alignment. Doing only the alignment keeps this step small and reviewable. I also need to check for any remaining `Alignments.` references elsewhere in this file before dropping the old import. If one is left, that import has to stay. The other `ui.*` imports (`BaseModifier`, `ComposedModifiers`, `Modifier`) also stay for now.

The main risk is type compatibility. `columnMeasurePolicy` must accept a `Alignment.Horizontal`, and `Alignment.Start` must be the same horizontal start that `Alignments.START` used to provide. Otherwise either the build breaks or children shift position. A check should confirm that each of the four columns still lays its children out top-aligned at the start edge. A layout or screenshot comparison is enough, along with a compile check that no stale `Alignments` symbol remains.